The user guides data adapter still builds its nullable object adapter for "userGuides" through the Adapters.nullable and Adapters.obj helper calls. Sibling adapters in this area now construct their adapters directly with the Apollo API classes. This one should do the same, so the code reads consistently and tracks the same API. Reading and writing "userGuides" must behave exactly as it does now.

Right now UserGuidesDataAdapter reads "userGuides" in a loop that runs only while selectName on RESPONSE_NAMES returns 0. Each pass wraps UserGuideAdapter.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable, and decodes through it. If the key is absent, userGuides stays null. toJson always writes the "userGuides" name and then sends the value through the same composed adapter, so a null value becomes JSON null. The adapters next to this one, the user guide page adapter, the translated file adapter and VehicleWrapperAdapter2, are moving to direct construction with new NullableAdapter<>(new ObjectAdapter<>(..., false)) and new ListAdapter<>. This file is the one still using the helpers.

I'll import NullableAdapter and ObjectAdapter and build the adapter explicitly in both fromJson and toJson. I keep the false argument to ObjectAdapter so the behaviour matches the current Adapters.obj(..., false) call. I'm not switching to a cached field, because the neighbouring files build the adapter inline. A test should round-trip "userGuides" set to null, to a populated object, and absent from the response. It should also assert that writing a null value still emits the "userGuides" key with JSON null.